In SeriesVideoPlayerActivity, the keep-screen-on window flag and the PixelCopy success check are written as bare integers (128 and 0), with comments explaining what they mean. Readers have to trust those comments. The code should use the named Android constants so it explains itself.

In the window setup path, the activity calls windowUtils.applyFlags and then getWindow().addFlags(128). A comment there says 128 is FLAG_KEEP_SCREEN_ON. In onPixelCopyFinished, a comment says 0 is PixelCopy.SUCCESS, and the code compares copyResult == 0 before invoking the callback with the bitmap; any other result passes null. Nothing is broken. The problem is that the meaning lives only in the comments, and those can drift from the code. I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and PixelCopy.SUCCESS, add the WindowManager import, and trim the comments down to the part the names don't already say.

These are compile-time constants with the same values, so behaviour stays identical. The success path still invokes the bitmap and failures still pass null. PixelCopy is already used in the file, so it probably needs no new import, but I'll check. Bare literals explained by comments also appear in VideoPlayerActivity, PlayerManager and VodAdapter, and I'm replacing them with named constants there for consistency. No new test is needed beyond a build, since the behaviour doesn't change.